When the voice recorder dialog is closed while a recording is in progress, whether by pressing back or tapping outside it, the recording is not ended. The recorder stays active, the elapsed-time counter keeps going, and the partial audio file remains. Closing the dialog this way should end the recording the same way cancel does.

Today OZVoiceDialog only tears down an active recording through its own cancel path. Dismissing the hosting Dialog with back or an outside tap removes the view without running that cleanup. While isStart is true, the MediaRecorder is never stopped or released, timeThread keeps running, and the temporary file at filename is left behind. Hooking each dismiss route on the Dialog is possible, but every route ends with the view detached. So I am overriding onDetachedFromWindow and repeating the cancel cleanup when isStart is set: stop the recorder, release it, clear isStart, end timeThread and delete the file. recorder.stop() can throw a RuntimeException if very little has been recorded, so I catch that and still release. The isStart guard keeps a normal detach after a finished or reset recording from releasing twice.

In RichInputTest the voice recorder test already covers reset. I am extending it to reopen the dialog, click "voice.recorder.rec", call onBackPressed, and then read the recorder's ShadowMediaRecorder state, which should be STATE_RELEASED. That needs the Shadow and ShadowMediaRecorder imports, and it needs the test to reach the recorder field.